The response handler that shows topic wares builds the grid adapter through an if/else on whether `gridAdapter` is null, yet both branches do exactly the same thing. This makes it look as if an existing adapter gets reused when it never does. The block should be collapsed into one plain path, with no change in behavior.

Once `wareList` arrives, the runnable stores the array in `productArray`. It then checks whether `fragment.gridAdapter` is null, and in both branches it creates a new `TopicGridAdapter` from the activity, the result and `scrollListener`, then passes it to `gridView.setAdapter`. The condition makes no difference. It also misleads the reader into expecting that an existing adapter is refreshed in place.

I could instead make the else branch reuse the old adapter by handing it the new array and notifying it. I can't verify that `TopicGridAdapter` supports that, though, and the aim is a cleanup, so I keep what it does today: always build a new adapter and set it. I'll add a short comment saying why a new adapter is required, namely that the old one still holds the previous list. Null or empty results behave exactly as before, and the later tip handling through `postSetTipVisible` stays as it is. A test should confirm that a second response swaps in a new adapter that holds the new list.